The main mod class for kid_danger imports each init registry class and each Forge type one at a time, so the import block is long and has to be edited every time a registry class is added or used. Package-level imports are wanted, to cut the churn.

Right now KidDangerMod imports eight classes from net.mcreator.kiddanger.init by name: blocks, entities, fluid types, fluids, items, mob effects, particle types and sounds. It also imports IEventBus, Mod and FMLJavaModLoadingContext one by one. Each new registry in the init package means another import line here. I'll switch to wildcard imports for the init package and for the eventbus.api, fml.common and fml.javafmlmod packages. The class body doesn't need to change.

The risk with wildcards is a clash of simple names. If a class in net.mcreator.kiddanger.init, or in one of the Forge packages, has the same simple name as one used here, for example something called Mod, the compiler will report an ambiguity. I still need to check the contents of those packages. Other files are being edited too, so any new init class they add must not shadow a name this file uses. A clean compile of the whole project, and confirming the mod still registers its deferred registers at startup, is the real test.